The symbol info screen ignores its configuration. The resource strings that list the sections to show and the fields to hide in the general and trading sections hold several names separated by '|', but the screen acts as if each list were one unknown name: hidden fields still appear and the default sections do not come up as configured. Also, the fee and margin sections decide what to show from the wrong flags on the symbol. Both lists should be honoured name by name, and those sections should follow the session info flags.

In PrepareSymbolInfoFields, three places read a list out of a string resource: general_section_hide_fields, trading_section_hide_fields and default_symbol_info_section. Each calls StringsKt.split with an empty delimiter array. With no delimiters, the split probably returns the whole string as a single element. The loops then map names to SymbolInfoField or SectionType constants and skip anything that does not match. So a value like "A|B" becomes one name, matches nothing, and is dropped. The hidden lists end up empty and the section list ends up empty, unless a resource happens to hold just one name.

The fix is to pass '|' as the delimiter in all three calls, since that is the separator the resources use. I keep the skip-unknown behaviour: a misspelt or stale name in a resource should still be ignored rather than crash the screen. Names are matched as written, so I need to check whether the resources put spaces around the separators. An empty resource gives one empty piece, which matches nothing and is skipped, and that is fine.

The second problem is in the fee section builder and buildMarginSection. Both set showCorrectData from bit 2 of symbolInfo.getRules().getFlags(): true when the bit is clear, false when it is set. The bit that matters here probably belongs to the symbol's session info record, not its rules, so reading it from rules gives the wrong answer for some symbols. I switch both to symbolInfo.getSessionInfo().getFlags() and keep the test exactly as it is, mask 2 compared with 2. The nearby comment says the section shows only when the bit is set, which does not obviously match showCorrectData being true when it is clear. I should check what showCorrectData drives before trusting either one. I also need to check that getSessionInfo() cannot return null for the symbols that reach this screen.

Tests should cover three things. A hide list with several '|'-separated names must hide each of those fields and no others. An unknown name in a list must be skipped without error. The default section string must produce the sections in order. For the flags, a symbol whose session info has bit 2 set and whose rules do not should have its fee and margin sections follow the session info.